The three cache-saving helpers in MediaUtils (saveImageViewToCache, saveBitmapToCache, savePngToCache) take a parameter called saveImagePrefix. That name is misleading. The value is not a prefix. It is used as the entire file name inside the cache's "imageview" folder, and an empty string falls back to the temp JPEG or PNG name. Callers reading the signature could reasonably expect a timestamp or extension to be appended, and end up with wrong or clashing file names. The parameter name should say what the value really is, with no change in behaviour.

Each of the three helpers builds a File for an "imageview" folder under the context's cache directory and calls mkdirs. It then opens a FileOutputStream at that folder plus "/" plus the caller's string, or a fallback when the string is empty. The JPEG helpers fall back to AppConstants.TEMP_JPG_NAME and the PNG helper to AppConstants.TEMP_PNG_NAME. The bitmap is compressed at quality 100, and the method returns the absolute path built from the same expression, whether or not the write succeeded. Nothing is ever added to the caller's string. There is no timestamp, no counter and no extension.

The trouble is the parameter name saveImagePrefix. The code even carries a comment admitting that the "prefix" is used as the whole file name, which is a sign the name and the behaviour have drifted apart. A caller who trusts the signature might pass something like "avatar_" and get a file literally named that, with no extension. Or they might pass the same prefix from two places, expecting unique names, and silently overwrite each other's files. The doc comments already describe the real rules: same name overwritten each time, path returned even on failure. Only the identifier contradicts them.

I could make the code match the name, generating a unique name from a prefix with a timestamp and extension. That would change what every existing caller gets back and what lands on disk, and the documented overwrite rule would no longer hold. Callers that rely on a fixed, predictable path would probably break. Renaming the parameter to fileName is the honest fix. It changes nothing at runtime, and because Java parameter names are not part of the call-site contract, no caller needs editing. Once the name says what the value is, the explanatory comment in saveImageViewToCache can be cut down to noting only the empty-name fallback.

I rename the parameter consistently in all three methods and in every place each one uses it, both when opening the stream and when building the returned path. If a single occurrence is missed, the method will not compile, so the compiler will catch any slip. The fallback constants stay exactly as they are: TEMP_JPG_NAME for the two JPEG helpers and TEMP_PNG_NAME for the PNG one.

The edge cases stay as they are. An empty string still triggers the fallback. A null argument still fails on the length call, as it does today. Names with path separators are still concatenated as-is. Everything still shares one cache folder, so the JPEG and PNG helpers can overwrite each other only if a caller passes the same name to both. The printStackTrace error handling, the returned path on failure and the stream that is not closed if compress throws are all untouched. Javadoc or call sites elsewhere that mention "prefix" when describing these methods probably deserve a look, but that is not needed for correctness.

A test should pin down the behaviour that the new name promises. Passing a name such as "photo.jpg" to each helper should return the cache dir's "imageview" path plus exactly "photo.jpg", with the file present there. Passing an empty string should return the matching temp name: the JPEG name for the two JPEG helpers and the PNG name for savePngToCache. Calling the same helper twice with the same name should give the same path, with the second write replacing the first.